When a webinar needs registration and the engine turns down the registration the user submits (for example, a missing email), the meeting screen should show the registration prompt again and the user should stay out of the meeting. Today nothing checks this end to end from an engine-driven join, so the screen could miss the refusal or join the user anyway. This matters because a refused registration should never silently become a join.

The main view model already turns several engine events into UI commands: conf commands, the ask-to-leave request, camera control, a checked password and the cloud-recording check. The join prompts other than the password, such as the meeting info, the waiting status and a webinar's registration, probably do not reach the screen from the engine yet. Closed captions and live-transcription requests are in the same position, which is why the camera and caption test injects UICommands through handleUICommand by hand. I am wiring the engine's conference callbacks into dispatch with the matching JB_ command or caption command. That keeps the screen's only input as the engine's events, rather than letting tests or callers post commands that nothing real would send. It also means the audio test should drive captions and transcription requests through the close caption helper, since direct injection would no longer exercise the new path.

For the webinar case, the test registers webinar 150000022 and joins as Ann. It opens the screen, then has the meeting helper submit registration info with "no email", which the engine should refuse. After an idle, I expect the JB_WEBINAR_NEED_REGISTER live data to hold FALSE. That value probably encodes the refused state that makes the screen ask again, though I should confirm what the payload means. The test must also pin down that getMyself() is still null, so a refused registration never lets the user join.